The gateway selection list item does not build: its click handler is wrapped in a listener type that does not match what `setOnClickListener` expects. It should compile and respond to taps on the `rl_item` row exactly as it was meant to, so users can still pick a gateway.

In `SelGatewayListItem`, the click handler is passed to `setOnClickListener` through an `OnItemClickListener { ... }` SAM constructor. The lambda body treats `it` as a view: it checks `it.id == R.id.rl_item` and then lazily creates the handler, which `onCancelProgress` nulls so the next tap builds a new one. `setOnClickListener` wants a `View.OnClickListener`, and `OnItemClickListener` is probably a different interface, perhaps the adapter's own. So the types don't line up and the file fails to compile. This probably belongs with the other compile fixes going into the project at the same time.

The smallest correct fix is to use the `View.OnClickListener` SAM constructor and add the `android.view.View` import. The lambda body stays as it is, because `it` then really is the clicked `View`. I'd rather not rework the listener into a different item-click mechanism, since the existing `rl_item` id check already expects a raw view click. A check should confirm that the module builds, and that tapping the row still runs the handler. It should also confirm that after a cancel the next tap creates a fresh handler.